When the daily activity overview is synced, the calendar day comes from the active-minutes count, not from the day field. Logbook entries and overview dates land on the wrong day, or fail to parse, and repeated syncs may leave duplicate or stray entries. Use the actual day.

Right now the sync adapter builds the day key by formatting dailyOverviewResult.activeMinutes as a string and parsing it with a "yyyyMMdd" SimpleDateFormat. Active minutes is a small count, not a date, so the parse gives a nonsense date or fails. So getLogbookItemsForDay looks up the wrong day. The items for the real day are never deleted before the response's items are added, which breaks the promise in the comment that repeated syncs do not duplicate them. ProfileMapper has the same mistake when it sets the date on TGDailyActivityOverview.

DailyActivityOverviewResult already holds a day value, but nothing reads it, so I add a getDay accessor. The adapter and the mapper then both parse day, and the comment gets updated to match. The int is formatted with toString and String.valueOf, as before. A value with fewer than eight digits would probably still parse to a strange date, so I should check how day is filled. A test should sync an overview for a given day twice and assert that the logbook for that date holds only one set of items.